The reset-password code option view no longer matches the APIs it depends on. Its generated layout binding, its option listener interface and the holder for the selected option have all been renamed or reshaped elsewhere, so the view does not build. It needs to compile again while keeping its current behaviour for email and SMS selection, error display and submission.

Today selectEmailOption and selectSmsOption store "EMAIL" or "SMS" through selectedOption.o(...), which is an unclear call. They set isSelected on sectionLayout and footerLayout in opposite ways and hide binding.layoutError. setErrorMessage shows layoutError and puts the message into headerText. submitSelectedOption passes selectedOption.value to optionListener.onOptionSelected. The error container is now exposed on the binding as layout, probably because the layout id changed, and the listener callback is now onSelect. I will assign selectedOption.value directly and point the code at the new names. Renaming the layout id back to layoutError is another option, but the other views in this round also move to the new binding names, so I will follow them.

The behaviour has to stay the same. Email marks sectionLayout as selected and footerLayout as not selected, SMS does the reverse, and either choice hides the error. The error stays visible until one of them is picked. If nothing has been chosen, submit still forwards whatever value the holder has, possibly null. Every implementer of the listener needs to be checked for the onSelect rename. A test should cover each selection (stored value, both isSelected flags, hidden error), check that setErrorMessage shows the error with its text, and check that submit forwards the chosen value.